Tapping to confirm "add friend" on the personal page sends the instant-messaging contact invite on the UI thread. That call waits for the IM server to answer, so the screen can stall or stop responding. The invite should go out without blocking the UI.

Today, when the add-friend dialog is confirmed, the code does two things. It calls mPresenter.reqSendAddFriend with the request bean. Then it calls EMClient.getInstance().contactManager().addContact with the other user's id and "添加好友", inside a try/catch that only prints a HyphenateException. That Hyphenate call is synchronous and returns only once the IM server responds, and it runs in the dialog's click handler on the main thread. A slow network therefore freezes the UI, and it can risk an ANR.

I'll move only the addContact call onto a plain background Thread. The server request stays as it is and is still sent first. The exception handling is unchanged: a failed invite is printed and does not undo the server request. I capture the id in a final local String before starting the thread, so the Runnable does not read otherUserInfo later. The same blocking call sits in the other add-friend screens, PersonalPageActivity, RecommendFriendActivity and AddFriendActivity, and they need the same fix. A test should check that confirming the dialog returns at once even when the IM invite is slow.